The message diffusion test follows only the successful path. A signed-in teacher picks the first subject from the server's targets, writes a message and sends it. Nothing checks what happens when the server refuses a send. One case matters here: the message goes to a subject that has no students enrolled. In that case the screen should say the message could not be sent. It should also leave the send button usable and let the teacher step back and pick other recipients. The test should cover this refusal first, then complete a real send, so a broken failure path gets caught.

The test starts a signed-in flow and navigates to the messages destination. It then clicks the first row of `rv_targets_list` through `SignedInStart.firstRow`. After that it goes to the compose step, fills in the title and body, moves to the review step and sends. The failure branch of sending is never exercised. If the activity stopped telling the user, or left `tvNext` disabled after a refusal, no test would notice.

I want the test to send first to a target the server refuses. Among the test server's targets, probably the row at position 2 is a subject with no enrolled students. The server's fixture data still needs a look to confirm that position. `firstRow` can only reach position 0, so I need a small helper that picks a row by adapter position. It should wait, via `SignedInStart.await`, until `findViewHolderForAdapterPosition(position)` is non-null, because the list fills asynchronously. Then it returns that holder's `itemView`. Waiting on the view holder is better than waiting on the adapter count, because a row can exist in the adapter without being laid out yet.

The failing run writes the same title and body as the real send, goes to review, and waits until `tvMessageTitle` has text. Then it presses send and waits with `StartFlow.await` until `ShadowToast.getTextOfLatestToast()` equals `SEND_MESSAGE_FAILED`. After the toast, it asserts that `tvNext` is still enabled. The enabled check matters: a screen that disables the button while sending and never re-enables it would strand the user.

Next, the test presses `tvPrevious` twice to get back to target selection. That assumes each press moves back one step, which is worth confirming in the activity. The first click on row 2 probably left it selected and the recipient screen probably keeps that state. So the test clicks row 2 again to deselect it, then selects row 0. It then presses `tvNext` twice. The title and body should survive the trip back; if the activity clears them, the later wait on `tvMessageTitle` will time out and show it. The existing wait and send flow then continues as before, so the original assertions on the delivered message still cover the successful path.

I'll update the class Javadoc to describe both stages. This test also needs imports for `View`, `RecyclerView` and `ShadowToast`.